Lowered composable code in the savings agreement screens calls ProductDetails with the composer-style signature: a plain Function0 callback, a modifier of unclear type, the composer, and the changed flags. SavingsAgreementScreens has no entry that accepts those arguments, so that call path cannot reach the real ProductDetails composable. It should resolve and render the product details like the ProductName path already does.

SavingsAgreementScreens is an object holding static entry points that take the composer and changed flags and forward to the real composables in lt.ba.mbp.features.bankservices.savings.agreement.ui. ProductName is one of them. ProductDetails has no such entry, so a call carrying a Function0 callback, a Savings.Product, a modifier typed as androidx.compose.ui.o_2, the composer and an int flag has nothing to bind to. I add a matching @JvmStatic function and follow the ProductName pattern. The composer and changed flags are ignored, which is why I suppress the unused-parameter warning.

Two things differ from ProductName. The modifier arrives as o_2 and not as Modifier, so I use a safe cast, "as? Modifier". That way a null or a foreign value falls back to a plain Modifier and does not throw. The callback is a raw Function0<*>, so I wrap it in a lambda that calls it; I do not cast it to () -> Unit, and its return value is dropped. A test should check that the entry forwards the product, falls back to Modifier when the modifier is null, and invokes the callback when it fires.